When a user switches from the unanswered-questions tab (未答) to the answered tab (已答) and back, the unanswered list should show only its first page again. Loading more from there should bring in the page right after it, not stale or skipped pages.

The solution test already loads the unanswered list, calls autoLoadMore on the refresh layout, and checks that the count reaches 11 with the first page still above the second. Nothing checks what happens when the tab is shown again. I suspect the re-shown tab either keeps the old pages or keeps the old page counter, so the next load-more asks for the wrong page. The app side probably needs to reset its paging whenever the tab becomes visible again, and that still needs a look.

The test should click 已答 and then 未答. It should wait until the adapter holds exactly 10 items and the refresh state is RefreshState.None. The wait loop idles the main looper so the reload and any refresh animation can finish, because autoLoadMore would likely be ignored while a refresh is still running. Next it calls TestHost.afterEarlierRequests, so an earlier response cannot land late and change the count. Only then does it call autoLoadMore again and expect 11 items, which shows the second page was fetched again after the first.